The shared membership layout only behaves when one screen uses it at a time. If a second screen asks for the view while the first one's is still alive, it gets back the first screen's view, which is already inside the other container. So the new screen either shows nothing or runs into a parent conflict. Also, when any earlier screen is destroyed, the cached view is dropped even if a newer screen is still using it. Each container should get its own working view, and one screen's teardown should not disturb another's.

Right now `onCreateView` registers this singleton as an observer on whichever `lifecycleOwner` calls it. It returns `binding?.root` whenever a binding is cached and only inflates, with attachToRoot set to true, when the cache is empty. The cache is keyed on nothing, so a call for a different container gets a root whose parent is some other container. That root was already attached elsewhere by the earlier inflate, so the new container probably ends up empty or the caller hits a parent conflict. The `ON_DESTROY` handler has a matching flaw. The object stays registered on every owner it has seen, so the destroy of an older owner nulls the binding that a newer owner is still relying on.

I want to keep the reuse behaviour for the one case it was meant for: a repeat call for the same container while the view is live. So I'll only hand back the cached root when its `parent` is identical to the incoming `container`, and otherwise inflate fresh. That new binding replaces the cached one. To stop stray destroys, I'll remember which `LifecycleOwner` created the current binding. `onDestroy` will take the source owner, which the annotation-based observer can supply, and clear `binding` and that owner only when the source matches. I'll also update the class doc and inline comments to say the cache belongs to the latest binding and its container.

A test should cover several things. The same container called twice returns the same root. A different container gets a new root attached to itself. Destroying the earlier owner leaves the newer binding intact. Destroying the current owner makes the next call inflate again.